The winning animation screen has several problems. If the user leaves the screen while the loader or ticket data is still pending, the app can crash: the 5‑second loader timeout still fires after the view is gone, and the coroutine that fills in the ticket counts assumes the view still exists. The top tickets strip shows tickets in the wrong order; the highest amounts should come first. The "Date" value sent in the request follows the device locale, so some devices can send digits or formats the backend does not expect. It should always be a plain year‑month‑day string.

Right now showLoaderDelayed builds a fresh Handler on Looper.myLooper()!! every time it is called and posts onLoaderTimeout five seconds later. Nothing ever cancels that callback, so if the view is destroyed first, the timeout still runs against a fragment with no binding. The !! on myLooper is also fragile: it only holds because the callers happen to run on the main thread. Separately, the coroutine that fills in tvTotalTickets, tvPaidTickets and rvTopTickets switches to Dispatchers.Main and then dereferences binding!!. onDestroyView sets binding to null, so a load that finishes after the user navigates away throws.

For the timer, I'll keep one Handler on Looper.getMainLooper() as a fragment field. That removes any dependence on the calling thread, and I'll call removeCallbacksAndMessages(null) in onDestroyView before binding is cleared. I considered moving the delay into a lifecycle-scoped coroutine, but one handler plus one cleanup call keeps the existing onLoaderTimeout flow untouched and is easy to follow. I'll also check whether loaderDialog itself needs dismissing on destroy. For the UI update, binding?.apply skips the work if the view is gone. Inside the block I can use root.context instead of binding!!.root.context.

sortTickets currently returns the list in TicketAmountComparator order, which is probably ascending by amount, so the top tickets strip starts with the smallest. Flipping the comparator would also affect anything else that uses it, so I'd rather reverse the result inside sortTickets. I still need to confirm what order the comparator really produces and whether ties need a stable order. The "Date" field comes from SimpleDateFormat("yyyy-MM-dd") with the default locale, which can render non‑ASCII digits. Pinning Locale.US fixes the output format and also silences the lint warning. It still uses today's device date, as the comment says.

Tests should cover these points. Destroying the view within five seconds of showLoaderDelayed must mean onLoaderTimeout never runs; Robolectric can advance the main looper to check this. Finishing the ticket load after onDestroyView must not crash. sortTickets must put the largest amount first. The date string must stay in yyyy-MM-dd with ASCII digits even when the default locale is set to one like Arabic.